In HeroList, the iterators over the heroes collection have misleading names such as iter_armies, iter_army and iter_existing_updates, probably left over from code written for army lists. A reader can easily think these loops walk armies or pending updates rather than heroes. The iterator names should say what they walk, and behaviour must not change.

Three methods walk the heroes list with an Iterator. findById uses iter_armies, applyChanges uses iter_existing_updates, and the removal method that runs while synchronized on list uses iter_army. Each one loops over heroes and casts the elements to Hero. The names point to armies or updates, which is wrong and confusing. In applyChanges this is worse, because an inner iterator, update_it, really does walk the updates list, and iter_existing_updates reads as if it walks that same list. I plan to give all three the same name, iter_heroes. That names the collection directly, and the name stays local to each method, so the three uses do not clash.

This is a rename only. The do/while lookup, the null checks on heroes and updates, the return of null when nothing matches, and the call to iter_heroes.remove() in the removal path all keep their current logic. There are no edge cases that change. I am leaving the raw Iterator types and casts alone so the change stays narrow. Tests are not strictly needed, but existing coverage of findById, applyChanges and removal by id should still pass unchanged. If there is a similar class for armies, it probably still needs a look for the same copy-paste naming.